The call screen no longer builds. It passes possibly-null strings into calls that probably now need non-null strings: the key event report (event type and message) and the one-to-one callback (channel name). A missing value should become an empty string rather than break the build or crash.

In the call activity, the key-event helper takes `message: String?`, and `eventType` is probably nullable too. It forwards both unchanged to `reportKeyEventMessage`. The one-to-one callback branch also forwards `channelName` unchanged to `callBackOneToOneSun`. Those targets probably now take non-null `String`, so these call sites stop compiling. Elsewhere the same kind of break is being fixed by adding `.orEmpty()`, for example on `Sun_UserManager.userIdSun()`. I'll do the same here so the handling stays consistent. Using `!!` would turn a missing value into a crash. Making the targets accept nullable strings again would undo whatever reason they were tightened.

The edge case is a null value. A null event type or message will now be reported as an empty string, which seems harmless for logging. An empty `channelName` reaching `callBackOneToOneSun` is less clear, and I still need to check whether that call should be skipped when there is no channel. A test should check that null inputs reach both targets as "" without throwing, and that non-null values pass through unchanged.